When the web view gets a URL that has no "scheme=...;" or no "package=...;" part, the handler in SdkWebViewClient fails on the regex match and the link is dropped. It should still work with whichever part is present, so these links keep opening.

Today the code calls matcher.find() and throws away its result, then calls matcher.group(1) anyway. If the pattern "scheme=(.*?);" or "package=(.*?);" is not in the URL, group(1) throws IllegalStateException. The surrounding try probably catches it, but then the whole Intent setup is skipped. So a URL with only one of the two fields is lost, even though the code below already checks !TextUtils.isEmpty(scheme) and looks built to handle a missing value.

I will use the result of find(): take group(1) when it matches, and use null when it does not. TextUtils.isEmpty treats null as empty, so the later checks need no change. I would rather do this than catch the exception for each field, because a missing field is a normal case and not an error. The pn value is probably checked in a similar way further down, and I still need to confirm that.

Tests should cover four cases: both fields present, scheme only, package only, and neither. In each case no exception should be thrown, and the Intent should carry whatever fields were found.